The view binding classes for the upload-file fragments (magang, penelitian, ipal, sippv and others) look up their views through R.ViewIds instead of the standard R.id class. Android resource generation puts view ids under R.id, so these bindings probably fail to compile, or at least point at the wrong place. That blocks the build for every screen that inflates one of these fragments. The bindings should resolve every view id through R.id and keep the existing lookup order, view types and missing-view error behaviour.

The binding for the magang upload fragment walks a fixed sequence of views inside a labelled block, missingId. For each view it stores the id in the local variable id, calls rootView.findViewById with it, and casts the result to the expected type: ImageView for the hapus and upload buttons and the i_file previews, TextView for l_hidden2, LinearLayout for l_hidden3, and EditText for the text_file fields. On the first null it breaks out of the block, so the error after the block can name the first missing view. Every one of these id reads goes through R.ViewIds.

As far as I know, aapt only generates view ids as static fields of R.id. R.ViewIds is not a standard resource class, and I still need to confirm nothing in the project defines it. If nothing does, the references won't resolve and the module won't compile. The same wrong qualifier shows up in the penelitian, ipal and sippv bindings, and probably in others too. The fix has to cover all of them, not just this one.

The smallest correct fix is to swap the qualifier for R.id and leave everything else alone. I could add an R.ViewIds alias class that forwards to R.id, but that would keep a nonstandard indirection in place and could drift out of sync with the generated R. I could also regenerate these bindings from the layouts, but that risks changing field order or types, and downstream code relies on both. Renaming the qualifier keeps the lookup order, the casts, the null checks and the break-to-label logic exactly as they are.

Some of the sibling files pass the constant directly to findViewById instead of passing id, as the penelitian binding does. In those I have to change both the assignment to id and the argument, or the file stays half-broken. The resource names after the dot stay the same. The names with an odd shape, such as izingangguan, kontruksiipal and rekomendasi_dinasteknis, still have to match the layout XML. The lookups compare ids only and never check that a view's class matches the cast, so if a layout declares, say, l_hidden2 as something other than a TextView, the fix will surface a ClassCastException at runtime instead of a compile error. I should spot-check the layouts for that. The hunk ends partway through the magang block, so I also need to check whether more R.ViewIds references come after text_file_surat_penghantar.

For tests, inflating each upload-file layout and calling bind should return a binding whose fields are all non-null and of the declared types. A layout with one id removed should make bind throw, and the message should name that view, which shows that the id variable still tracks the first missing view. A plain compile of the module, with no remaining references to R.ViewIds, is the first thing to confirm.